After a reply is sent successfully, the screen waits about a second so the success toast can be seen, then goes back. Today that back step runs off the main thread. It should run on the main thread, so leaving the screen behaves reliably.

Right now the success path posts a ReplyEvent and then creates a java.util.Timer. That Timer schedules a TimerTask for 1000 ms, and the task calls _mActivity.onBackPressed(). The TimerTask runs on the Timer's own background thread, and the existing comment even says so. Fragment navigation and view work belong on the main thread, so calling onBackPressed from there is probably behind the flaky or crashing exits. The Timer is also never cancelled, which probably leaves its thread alive. I'll post the same Runnable with postDelayed on a Handler bound to Looper.getMainLooper(). That keeps the 1000 ms delay and moves the call onto the UI thread without adding a runOnUiThread hop inside the TimerTask.

The Report and Send fragments and the knowledge-details delete path use the same Timer pattern. I'll switch them the same way, drop the Timer and TimerTask imports, and fix the comments that talk about threads. One edge case still needs a look: the fragment could be detached before the delayed call fires. A test should send a form, advance the main looper past the delay, and check that the previous screen is back on top.